In the document history screen's background loader, the activity parameter is named `context`. That name suggests a plain Android Context and hides that the code reaches into the activity's own `dbHelper`. The parameter should say it is the activity, to match the clearer naming being applied across the history, news and adapter code.

`loadDataInBackground` takes the `XuanzDocumentHistoryActivity` as a parameter called `context`. It reads `dbHelper.queryTranslation()` off it, then passes the same object to `onRecordsLoaded` from a `BackgroundExecutor.runOnMainThread` callback. Calling it `context` makes a reader think only Context APIs are used, when the code depends on activity state. I am renaming it to `activity`. The sibling `onNewsLoaded(activity: XuanzNewsActivity, ...)` already uses that name, so this stays consistent. I am not widening the type to Context, because `dbHelper` belongs to the activity.

This is a rename of a local parameter only. Behaviour is unchanged: the same query runs off the main thread, and the same records and activity reach `onRecordsLoaded`. Callers pass the argument by position, so probably nothing else in this file needs to change. Still, a quick search for any named-argument use of `context` is worthwhile. No new test is needed beyond the existing build and the history list loading as before.